In the mixed search results list, tapping a service result does nothing unless an interceptor has been set. Without an interceptor, every tap on a service item should open the web view. An interceptor should only block the web view for results it claims.

In the service item binding, the click listener on `itemLayout` opens `CommonWebViewActivity` only when `interceptor != null && !interceptor.shouldIntercept(result)`. So with no interceptor set, the condition is false and the tap is swallowed. The comment above it even describes this behaviour, yet it is plainly backwards for an optional hook. An interceptor should be able to claim a result and stop the default action. Its absence should mean the default always runs.

The fix is to make the guard `interceptor == null || !interceptor.shouldIntercept(result)` and update the comment to match. Short-circuiting keeps `shouldIntercept` from being called on null. The intent extras, such as department id and name under the `service_` keys, stay as they are. A test should check three cases: a click with no interceptor starts the web view, an interceptor that returns true blocks it, and one that returns false lets it through.